The intent keys "vna_data" and "vna_obj", the "noads" preference key and the nine-second-per-question time budget are written as literals separately in each activity. A typo in one copy would silently break data passing between screens or the ad check. These values should live in one shared place so every screen agrees and any change happens once.

In TenseActivity, onGetIntentInit reads the TenseModel with intent.getBundleExtra("vna_data").getSerializable("vna_obj") inside a try that swallows failures. The ad setup checks mPreData.getNoAds("noads") == -1 before showing the ad frame when a network is available. DetailActivity, SubActivity and the two test activities repeat the same strings. The test activities also repeat the 9-second-per-question multiplier, and both of them put an extra under "vna_data" when they start ReviewActivity. A mismatch between the sending and receiving sides fails quietly: here mTenseModel just stays null.

I'm adding VariableCommon in the common package, next to FunctionCommon, with VNA_DATA, VNA_OBJ, VNA_NO_ADS and TIME_ONE. Each activity then imports it and uses those names. The values must stay exactly "vna_data", "vna_obj", "noads" and 9, so stored preferences and existing intents keep working. I still need to check every other caller that builds these intents and update it too. A test should confirm the constants hold these literal values and that a TenseModel put under the shared keys is read back.